The game can ask for the user centre with showUserInfo, and the login flow also needs several confirm dialogs: log out, cancel account, logged in elsewhere, "this account already belongs to another user", and cancellation done. Today none of these tags gets a view, so nothing appears and the player cannot read their id, bind or unbind accounts, cancel the account, switch account or log out. I want the user centre and those dialogs to show and work end to end. Each step must reach the game through the right callback, and the user centre must come back correctly after a step is given up.

The factory that turns tags into views knows only the login main panel, the status login view and the loading view. For any other tag it returns null. So when the game calls showUserInfo, the "user_security_tag" request finds no view. The same happens to "login_out_tag", "Cancellation_out_tag", "login_offsite_tag", "bind_fail_exist_account" and "cancellation_success_tag". The flows behind them probably exist, but the player has no control that starts or confirms them. The offsite test shows the gap: it checks that the invalid-state callback fires and the token clears, and then it stops, because there is no dialog to tap.

I will add two view types and map the tags to them in the factory. The user centre gets its own view. The five dialogs share one confirm view, and I keep their tags in a single list in the factory. The dialogs differ only in their message and in what confirm and cancel do. The message can come from a string named "login_dialog_" plus the tag. The confirm action can follow the kind of callback the dialog is given: DialogCallback calls onConfirm, ReloginCallback calls onRelogin, and BindFailCallback calls onRetry. Cancel calls onCancel for a BindFailCallback and onDisMiss otherwise. A separate class for each dialog would copy the same layout five times. When there is no callback, only the close control shows. That suits the cancellation-success notice, which has nothing to confirm.

The user centre shows the user id and a bind control for each login type that is not yet bound. It also offers unbind, cancel account, switch account and log out. A control that starts another flow only hides the centre. It does not close it, because the player may give the flow up. LoginManager then shows the centre again, with setStatus("update") once the accounts change or through showTaggedView. One edge case matters here: an "update" that arrives after the centre was closed must not bring it back. I will check for a missing parent to catch that. A status starting with "showFirst" decides the warning line, and the line shows only when the status ends in "|1". How LoginManager passes those statuses and callbacks still needs a look.

The tests should pin the behaviour down. Opening the centre shows the formatted user id, and the warning stays hidden until showUserInfo(true). Closing the centre removes it and sends serverLoginUserCenterCloseCallBack. Confirming log out sends the exit callback, removes the centre and sets the login state to 0. Giving up a cancellation brings the centre back, and the account still uploads data afterwards. Confirming a cancellation sends serverLoginUserOverCallBack and shows the success notice, with its confirm hidden and its close working. For binding, binding Facebook swaps the bind control for an unbind one. After a restart, a new tourist who binds the same Facebook account is offered that account, and confirming logs in as the first user. For offsite, confirming the dialog closes it and the main login view shows again.

To keep these tests readable, I will add small helpers to the test class. One opens the centre after a tourist login. One taps a control inside a tagged view. One finds controls by their visible text with findViewsWithText, since the bind controls are built for each login type and have no fixed ids.

Some other parts change with this. The layouts and strings for both views are needed. The start example should also open the centre, read the id, close it and wait for the close callback, so the walkthrough covers this path.